When Settings opens the lock screen to set up a password, that screen behaves as if it were checking one. Whatever PIN the user enters is compared against the time-based PIN, and nothing is saved. When the chosen lock type is Pattern, the user is still shown the PIN pad. As a result, a new user cannot set up either kind of password from Settings. When Settings opens this screen for setup, it should store the PIN or pattern the user enters, in the form the change-password screen compares against. It should then report success back to Settings and close.

Right now PinLock's onCreate always treats the screen as an unlock prompt. The PinLockListener's onComplete runs the entered pin through checkCurrentTime. If the check passes, it calls notifyAccessibilityService and finishActivity. If it fails, it takes the failure branch. Nothing ever writes to sharedPreferencePassword, and the pin pad is always what the user sees. Settings probably launches this same activity for a result when no password is stored yet. I expect the setup to arrive with request code 1001, but that still needs a look. So the setup path only uses the checking logic, and nothing gets stored.

To tell the two cases apart, I check whether callingActivity is non-null. Only an activity started for a result has a caller. The lock-screen launches from the service are probably plain starts, but I still need to confirm that. Using this check means Settings does not have to put an extra on the intent. I store the flag in settingPinOrPattern before the listeners are attached. In the PIN listener, setup mode calls sharedPreferencePassword.setString(pin, false), then setResult(RESULT_OK) and finish, and it skips the time check entirely. When the lock type is "Pattern", I hide layoutPinView, show patternLockView, and add a PatternLockViewListener. In its onComplete I join the dot ids with no separator and save them with setString(..., true), because I believe that is the string ChangePassword compares against. The other callbacks do nothing. The pattern list is force-unwrapped, on the assumption that the library never passes null on completion.

The tests should drive the activity through Robolectric with a calling activity set. They need to check that an entered PIN is saved as a non-pattern password, that the result is RESULT_OK, and that the activity finishes. For Pattern, drawing dots in order should save the concatenated ids, and the pin layout should be GONE.